The onCreateView parameters in UserInfoEditFragment are marked with an annotation called `z`, imported from `android.support.a`. That name says nothing about intent, and it may not resolve against the real support annotations library. The parameters should use the standard nullability annotation so readers and tooling see that container and savedInstanceState may be null.

Right now UserInfoEditFragment imports `android.support.a.z` and puts `@z` on both the ViewGroup container and the Bundle savedInstanceState of onCreateView. Its meaning is unclear from the name alone. From the position, it is probably meant to say these arguments can be null, since the framework may pass null for either one. The right fix is to import `android.support.annotation.Nullable` and use `@Nullable` on both parameters. That states the contract explicitly and matches what lint and the IDE expect. I could drop the annotation altogether, but that would lose the nullability hint.

The same odd naming shows up elsewhere. CompletedScheduleFragment has the identical `@z` pattern, and LeftDrawerView uses `@m` from `android.support.annotation` on a drawable resource int, which is really `@DrawableRes`. I'll fix all of these together and check the rest of the project for other single-letter annotation imports. Behavior does not change. The real test is that the code compiles and the fragment still inflates when container is null.